Across the app, results of findViewById are still wrapped in explicit casts such as (ExpandableListView) and (TextView). These casts are redundant now that the lookup returns the requested view type, and they add noise and lint warnings. The wanted outcome is cleaner code with behaviour unchanged.

Right now FAQActivity casts findViewById(R.id.list_faq) to ExpandableListView and findViewById(R.id.textView1) to TextView. TerminalAdapter does the same with view.findViewById(R.id.rb_Choice) in getRadioButton. With the generic signature, the return type is inferred from what it is assigned to or returned as, so these casts do nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. I could leave the casts in place, since they are harmless, but they clutter the code and trigger lint warnings.

Each call here has a clear target type: a field, a local variable, or a method's return type. So inference works and I can remove the cast and nothing else. Any call passed straight into a method with an overloaded or generic parameter would need the type kept, so I still need to check the other call sites as I go. Behaviour does not change. A successful build, plus the existing screens inflating as before, is enough to confirm it.